Incoming chat messages should still be added to the table's chat log, and their text should then appear on the table's system message line. The handler currently calls the table through its old method names (appendChat, showChat). It has to follow the table's revised interface so chat keeps working.

Right now run() checks that GameMessageRouter.getCurrentTable() is non-null. It then calls appendChat with "  ► Name: Data" plus a newline, and showChat with just the Data field. A JSONException is caught. The table class is getting a reworked interface: appendChatMessage for the log and showSystemMessage for the on-table line. The other handlers are being moved the same way, for example overlayLayout becoming chatLayer and setDealing becoming a direct dealing field. This handler has to be renamed to match, or it won't compile. I'll keep the order, the formatting and the null guard as they are and only swap the calls. I'll also update the doc comment so it says where Data is displayed.

The twin ChatMessageTask that goes through ChanDispatcher gets the same two new names, though its log call was appendLog rather than appendChat. The remaining callers of the old names across the project still need a look. A test should check two things: a message with Name and Data appends the exact formatted line and then shows Data as a system message, and nothing happens when no table is current.